The block-rendering code in the dot-array builders has casts that do nothing, such as float casts on expressions that are probably already float. They clutter the centring and offset math and likely raise redundant-cast warnings. Please remove them without changing any rendered output.

In CreateH51DotArray, the image-centring offsets cast the whole difference between the block size and the scaled image size to float before halving it. The scale divisor comes from blockParam.getImageScaleMultiple(), and the same value is used as 1f / getImageScaleMultiple() for postScale. If it returns a float, as is probable, the inner expression is already float and the cast does nothing. I still need to confirm that return type. If it were an int, dropping the cast would turn the divide by 2 into integer division and could shift odd-sized images by half a pixel. That is the one edge case to rule out before I edit.

I'm applying the same cleanup to the sibling builders. In CreateP31DotArray and CreateCommonDotArray, the cast on the line-width half-offset goes, and so does the cast on the scaled image size in CreateP31DotArray. In CreateM1DotArray, the centring casts go. In CreateP51DotArray, the int cast on Math.round and the int cast on blockInitialHeight / totalLine go. In CreateCP50DotArray, the cast on the measured text height goes. Each removal only holds if the types it depends on match what I expect, for example getLineWidth() returning float and the measure call returning float, so I'll check each before dropping it. A test should render a block with odd size differences, say image width 201 with multiple 2 in a 120-wide block, and assert the bitmap output is pixel-identical before and after.